The login screen and the contract it implements mark parameters and return values with annotations whose names (o0_2, q0_2, g1_2) say nothing about what they mean. The same opaque markers also appear in other screens and contracts. Readers cannot tell which values may be null, which ints are string resource ids, or which methods are meant for the UI thread versus a worker thread. Android Studio and lint also cannot use them for nullability and resource checks. Please have this code carry the standard AndroidX meanings, with no change in behaviour.

LoginActivity currently imports three annotations from the j package, o0_2, q0_2 and g1_2, and puts them on nearly every method of the view. Looking at how they are used settles their meaning. o0_2 sits on values that are always dereferenced or passed straight on, such as the username and domain handed to IntentFactory, the permission arrays in onRequestPermissionsResult, and the return of getUsername, getPassword and getDomain. q0_2 sits exactly where the body checks for null first: showErrorType falls back to ErrorCode.SYS_UNKNOWN, showError falls back to a default string, and showDomainSwitchWarning tests warningData and its fields. g1_2 marks an int that is used as a string resource, in showProgress and in the errorTextResId local in showBiometricError. So they are the AndroidX NonNull, Nullable and StringRes annotations under names that are unclear.

The problem is that these names mean nothing to anyone reading the code, and the IDE and lint cannot treat them as nullability or resource contracts. I want to import androidx.annotation.NonNull, Nullable and StringRes and use them at every site where the opaque ones appear now. The change is purely declarative. No method body, signature type or control flow changes. The null checks in showErrorType, showError and showDomainSwitchWarning stay as they are, and now agree with the Nullable marking.

I could write a local set of annotations with readable names, but that would still leave the tools blind and would add a parallel vocabulary. Using the AndroidX annotations directly is the simplest option, and overrides such as onRequestPermissionsResult already match the framework's own NonNull parameters. I am also leaving the nested a0_2.c_2 result type in the biometric callback alone. Only its annotation changes here, and renaming that type is a separate concern.

The annotations have to be consistent across the contract and its implementation. LoginContract.View declares the same methods, so the contract's o0_2 and q0_2 uses must be switched in the same way, including the presenter methods such as onLoginClicked and onForgotPasswordClicked. Otherwise the override and the interface would disagree on nullability, and lint would flag it. The same opaque markers appear in ReportProblemContract, CTGoodLoginActivity and CTCameraPermissionFragment. There, l1_2 guards onLogoutEvent and onLoginResult, which bail out on isFinishing and so read as UiThread. n1_2 sits on onUiEvent, which reads as WorkerThread. I will convert those too, so the vocabulary is uniform across the module. Whether anything else still references the j-package annotations needs a search before they can be considered for removal. I will not delete them as part of this.

One edge case is annotation placement on the local variable in showBiometricError and on method returns above @Override. Both are valid for the AndroidX types, since StringRes permits local variables and NonNull permits methods. Another is the CTCameraPermissionFragment array written as String permissions[], which still accepts a type-use-neutral annotation unchanged. Once the j imports are removed from a file, the j.* import must not be left dangling, and the file must not keep a stale mix of the two sets.

For verification, the main thing is that the module compiles and that lint runs clean on nullability and resource-type checks for these classes. A lightweight guard would be worth adding: a build-time or source check asserting that no source file in the module imports j.o0_2, j.q0_2, j.g1_2, j.l1_2 or j.n1_2, so the opaque names do not creep back. Existing behaviour tests for the login presenter and view should pass without modification, since nothing executable changes.